The accessibility pop-up dialog and the CVV info dialog no longer compile. Their bare findViewById lookups followed by a cast fail Kotlin type inference. Both dialogs should build again and behave exactly as before: same title, button text and dismiss behaviour.

In AccessibilityPopUpDialog, the title and close button come from dialog.findViewById(id) and are then cast with as TextView and as Button. findViewById is probably generic over View in the Android API we now build against. Kotlin cannot infer its type parameter from a trailing as-cast, so these calls stop compiling. CVVInfoDialog has the same pattern on its parent layout, label and frame. The binding classes are also moving from their old finder helper to androidx.viewbinding.ViewBindings.findChildViewById, which points to the same dependency update.

I could write findViewById<TextView>(id) and drop the cast. But giving the type argument as View and keeping the explicit cast is the smallest edit, and I can apply it the same way at every call site. It keeps the exact cast failure if a layout id ever points at the wrong widget type. The runtime behaviour does not change. The dialog stays non-cancelable, an empty message keeps the layout's title, and a non-empty one is parsed as HTML. I still need to look for other bare findViewById casts elsewhere. A test should check that the title text, the button text and the close button's dismiss callback are unchanged.